When a form contains several employee fields, picking an employee for one field can also fill the others, or a leftover pick from a cancelled picker gets applied later. Each employee field should accept only the result of the picker it actually opened.

Today EmployeeEditorObject.accept returns true for every result, whatever the requestCode. Every employee editor starts the picker with request code 100 from the same Activity, so the result presumably reaches every editor that asks whether it accepts it. They all say yes, and each one takes the chosen employee. Comparing request codes alone won't fix this, since they are all 100. I'll give each editor a pick number taken from a static counter, lastPick, that increases every time any employee editor launches the picker. An editor accepts a request-code-100 result only when its pick equals lastPick, meaning it launched the most recent picker.

Cancelling needs care. If the user cancels and the result never gets routed, the editor's pick would otherwise stay valid. So any request-code-100 result clears pick to 0, accepted or not, and a later launch from another editor bumps lastPick, which makes an older pick stale anyway. Other request codes are rejected and leave pick unchanged. A test should cover two editors: launch the picker from the second one and check that only it accepts. It should also check that a repeated result after acceptance is refused, and that a pick left over from a cancelled picker does not win after another editor launches.